In JobViewPanel and many other Swing classes, the import of com.syveno.swing.GuiConstants sits at the end of the import block, after the javax.swing imports, instead of in alphabetical order with the other com.syveno.swing imports. The imports should be tidied so they group consistently and are easier to read and merge.

In this class the GuiConstants import comes after javax.swing.table.TableColumnModel, apart from its siblings. It should sit between ArrayListModel and GuiIntegerField in the com.syveno.swing group. The same stray placement repeats across the peltwin Swing packages, such as job, printer, template, setting, port and help. It looks like the import was once added to all of them at the end of each block in one sweep, and no one sorted them afterward. So I want to fix it everywhere at once rather than in one file.

This is purely a reordering. No import is added or dropped, so the resolved types stay the same and behavior cannot change. The only risk is accidentally deleting or duplicating an import, and a compile would catch only a deletion, since Java accepts a repeated single-type import of the same type. There is nothing meaningful to unit test. A clean build, plus probably checking that an import-order check or IDE organize-imports reports no further changes, is enough.